When a cached whiteboard (涂鸦) history file fails to decompress, the failure reported to the callback and written to the log file describes the wrong exception. The report should carry the actual unzip error's message and stack trace so failures can be diagnosed.

In the cached-history fetch, the code calls a decompress step and keeps its result in unzipException. When that result is an UnzipException, it fails the fetch at once through callback.onDataFail(-1, ...) and logs via mLogToFile. But both the message and the Log.getStackTraceString argument use e, a different exception that is in scope there, probably the one from the failed file open. So the caller and the log file get the open failure rather than the decompression failure. If e turns out to be null there, the getMessage call would also throw.

The fix is to use unzipException in both the callback message and the logged stack trace. The early return and the retry path for other non-null results stay as they are. The same mistake exists in the parallel cached-fetch code in another file and needs the same fix. A test should force decompression to return an UnzipException. It should then check that onDataFail receives -1 with that exception's message, and that the logged text contains its stack trace.